The subscription card previews and the card's buy button no longer match the shared subscription model and the shared gradient button. The entity and its cost entries now use different field names, and the button takes its colour and background under different parameter names. The card should work against the current shapes so that this card, the last-subscription card and the new payment flow all use one model. The card's look and per-type button colours must not change.

Today the two previews, one for roubles and one for USDT, build a SubscriptionEntity with subscriptionId and shortDescription. Each cost entry carries secondaryCost, beforePrice and beforeSecondaryPrice. The card's button is passed textColor and brush. The entity has been reshaped around id, name, description, currency, expirationsDatetime and subscriptionCostEntities, and the cost entries now use costDiscount, costOld and costSap. The button now names its parameters contentColor and gradient. The last-subscription card is being moved to the same names, so this file is the other consumer that has to follow.

I could keep the old names through an adapter or a parallel type. I'm not doing that, because the purchase flow passes the subscription's id and type on to the result screen. One entity avoids mapping layers that could drift apart. So I rename the arguments one for one: subscriptionId becomes id, secondaryCost becomes costDiscount, beforePrice becomes costOld, beforeSecondaryPrice becomes costSap. shortDescription has no counterpart, so the previews pass an empty expirationsDatetime instead. The card probably doesn't render that field, but I should confirm it doesn't try to parse an empty date.

The colour mapping stays exactly as it is. Work and Fitness get onPrimary and everything else, NoSubscription included, gets primary. The last-subscription card also gives Free onPrimary, and I must not copy that rule over. A check should confirm that both previews still render, that the 100.567 USDT cost formats as before, and that the button colours per type are unchanged. Any other callers of the button need a look too.